On the camera page the beauty panel's row names do not follow the preview ratio: they should be white over a full-screen preview and dark otherwise, as other effect panels will be. When the panel opens, the beauty effect already in use is also not highlighted. Both should show correctly from the moment the panel appears.

The beauty panel's fragment builds its own row adapter after the parent fragment's view creation, and only gives it items. The row colour is about to depend on the page type and the camera ratio, but the adapter never gets a ratio. Overriding the ratio setter so it passes the value on to the adapter fixes later changes. The parent probably applies the current ratio while it builds the view, though, and at that point the adapter does not exist yet. So I create the adapter before calling the parent's onCreateView. I keep a null check in the override because the ratio can still arrive before the view exists.

For the highlight, after setting the items I look up the chosen id through the parent's chosenId, which has to become protected. I pass -1 when nothing is chosen, since -1 is the adapter's "no selection" value. A test should check that the row text colour matches a full-screen ratio as soon as the panel opens, and that an effect chosen earlier is highlighted.